The text drawing methods in TextBlock, and a reset method in ClickableBlock, carry casts that do nothing. A float is cast to float, and a null is cast to String. They add clutter and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In both draw and drawAt, TextBlock reads the base size with `(float)paint.getTextSize()`. On Android, getTextSize already returns a float, so the cast changes nothing and is just noise. The rest of each method stays as it is. That includes the copy-on-change logic, where a new Paint is made only when textSizeDelta is non-zero, or when the block is bold, italic or clickable. Dropping the cast gives `s` the same value and type, so rendering does not change.

ClickableBlock has a similar leftover: `setTag((String) null)` in the hiding code. A cast on null usually exists to pick between overloads. I still need to check that no other setTag overload takes a reference type before I drop the cast, because otherwise the call can become ambiguous and fail to compile. If it compiles cleanly and the warnings go away, that is the check. No new test is needed, and existing drawing tests should pass unchanged.